The Java app's job tests each wait, open screens and look for rows in their own way. Some share a base class, others start their own replacement server, copy helpers from other test classes or build activities by hand. Waits differ in timeout and in failure message. A late answer from a worker thread can still land on the next test's screens. Looking for a photo's caption only sees rows already laid out, so rows further down a list go unnoticed. I want one shared way for all job tests to start, wait, open activities and find rows, so the tests read the same and stop interfering with each other.

Today the push-and-link tests extend JavaJobBase but still build each activity with Robolectric.buildActivity(...).setup().get() and wait with idleUntil. The deep-link test checks for a tag's photo by collecting every view under the main window's decor view whose text matches, and asks whether that collection is empty. Other job tests, such as search and upload, do not extend the base at all. They start their own StubServer, call Screens.INSTANCE or JavaAppRun helpers directly, and tear down in their own way, with settle() in one and a bare stop in another.

The root cause is that the shared behaviour lives in several places. The base class resets singletons by reflection and then polls with sleeps after stopping the server. Meanwhile the start from the launcher and the waiting for worker-thread answers live in JavaAppStart and Screens. So each test class reached for whichever helper was nearest. I am moving the base to be the one entry point. It starts the server as proxy and stops it only once no AbstractAjaxCallback is active and no app-owned thread is alive. It also offers a user's steps: open an activity, wait until a condition holds with a named description, go to the next activity, tap, and use the drawer menu. PushAndLinkTest then only needs to switch to these names.

For the waits I keep the descriptions already there ("the registration", "the notification", "the category", "the camera"). The only thing that changes is the helper that polls, so a failure still says what never arrived. Each activity that was built and set up by hand goes through the shared opener instead: GCMDialog from the notification's saved intent, GCMDialog from a hand-made intent, ApplinkActivity from the tag URI, and CommonWebActivity from the page intent. That way every test gets the same lifecycle and idling. I could keep Robolectric.buildActivity inline, since it works, but then PushAndLinkTest would remain the odd one out once the others move.

The deep-link check is the one real behavioural change. Matching text across the decor view probably misses a row whose caption sits below what the list has laid out. I am switching to finding the row by the quote's view id, R.id.txtQuote, and the caption "星期一嘅我", scrolling to it as needed. This is stricter about which view counts: a match in some unrelated text view no longer passes. It is also more forgiving about where the row sits in the list.

Edge cases to watch follow from the design. The camera test captures the started intent in a one-element array from inside the condition, and the shared wait must call the condition repeatedly without anything else consuming getNextStartedActivity. The notification test asserts that clicking OK clears all notifications before moving to MainActivity, so opening the dialog must not itself post or cancel anything. The new teardown waits on threads whose class names start with com.evnevo. or com.garnedex.. A worker that never ends would now fail the teardown by timeout rather than leak into the next test, which is the intent.

Beyond this file, the base needs the opener, the row finder and the menu helpers. SearchTest and UploadTest move onto the base, and the singleton clearing probably moves to the launcher start, which still needs a look. The tests should still pin the same outcomes: the registration id starting with "local-", a notification with a channel, the dialog message "電影有新圖", the category title, the camera activity for a feature push, the tag's photo, and the web view's loaded URL.